When a request follows a redirect, the redirect strategy checks whether the target host resolves to a local address, but the client then looks the host up again on its own when it connects. The two lookups can return different addresses, so the address that was checked may not be the one used. The connection should use exactly the addresses that the redirect check saw.

Right now the connection manager is built from the socket factory registry alone, so it uses the default system DNS lookup. The redirect strategy from `configuration.getRedirectStrategy()` is only passed to `setRedirectStrategy`, and its local-address check does its own lookup. Because nothing links the two, a host can resolve one way during the check and another way at connect time. The fix is to have one component resolve each host once and serve both callers. I am making the redirect strategy itself a `DnsResolver` that caches by host, and passing it into the `BasicHttpClientConnectionManager` constructor that takes a resolver. The connection factory and scheme-port resolver stay null, so they keep their defaults.

I could add a separate resolver getter on the configuration. That would mean more plumbing, though, and the strategy and resolver could drift apart and stop sharing a cache. So instead I check `instanceof DnsResolver`. A configuration that returns a plain or custom strategy falls back to null, which means default resolution, and nothing breaks. The strategy's local-address check has to go through the same cached `resolve`, not its own lookup. I also need to look at how long a strategy instance lives: if it is shared across requests, the cache never expires. Tests should use a lookup that returns different answers on successive calls and assert that the connection targets the checked address. They should also confirm that a strategy which is not a resolver still works.